In the property list, an item whose property id is not one of the known ids keeps whatever background and logo images were last shown in its recycled view. So it can show another property's pictures. Unknown ids should show no images.

Right now `PropertyRenderer` switches on `model.getPropertyId()`. Only ids "1", "2", "3", "5" and "6" set `holder.bgProperty` (through `AppUtils.loadImage`) and `holder.icProperty`. Any other id falls through the switch without touching either view. The holders are reused, so an unmatched id shows the images from whichever property last used that holder. The comment above the switch says as much: "any other id leaves both image views untouched".

I'm adding a default branch that sets both image drawables to null. I prefer that to resetting the views before the switch, because it avoids clearing and then reloading on every bind. I'll change the comment to say unknown ids now clear both views. A null id still throws NullPointerException in the switch, and this change doesn't alter that. A test should bind id "6" and then an unknown id such as "4" to the same holder, and check that both image views end up with no drawable.